PersuasionTest has import clutter: it imports assertFalse without using it, and one assertion spells out java.util.Arrays in full instead of using an import. This adds lint noise and makes the test harder to read. The file should have only the imports it needs and use short names consistently.

In PersuasionTest, the row assertion checks that the texts of the bound row contain the name, the ID number, "C1" and "签到". It calls java.util.Arrays.asList with the full package name, while every other java.util class, such as Date, Map and Scanner, is imported at the top. The static import of assertFalse also looks unused. It probably was needed once and stayed after the tests changed. I still need to search the whole file to confirm that no assertFalse call remains, because removing the import while a call exists would break compilation.

The fix is to add java.util.Arrays to the java.util import group in alphabetical order, just before Date, and use the short name in the assertion. I am choosing this over a wildcard java.util import because the file imports each class individually. The test's behaviour stays the same, so the existing assertions are enough. The only check needed is that the file still compiles and the test passes.